When a user picks a new profile cover from the gallery on the "my" page and switches to another tab before the upload finishes and is saved, the new cover may be lost. The chosen cover should always be saved, even if the page is left early, and a test should check this.

The profile test already covers one gallery pick: a tap on R.id.iv_lunbo, a PNG handed back, a wait until bj_img is set, and a check that it ends with ".png". That only shows the cover is saved when the user stays on the page. The case I care about is leaving right away. If the save depends on the page still being there, probably a callback bound to the fragment's lifetime, then switching tabs drops the upload or the profile update, and bj_img keeps its old value.

I will extend the test rather than write a new one, since the first pick already gives a known bj_img to compare against. First I call galleryReady so PictureSelector accepts a second open. Then I pick a different colour and move to tab 0 at once. I wait until bj_img differs from its earlier value, let the network settle, and go back to myTab so the later checks still start from the "my" page. Any app-side fix must keep the save running once the page is gone.